The speed test screen's code uses names that say the wrong thing. The two fields that keep the unit text of the finished download and upload speeds are named as if they held delay and jitter. The ping helper's first parameter is called a size, though it is the number of echo requests sent. The variable that holds the whole min/avg/max group is called min, and a local Wi‑Fi SSID uses a member-style prefix. Please rename these so each name matches what it holds. Behaviour must not change. Wrong names like these invite bugs when the delay and jitter display is worked on.

When the download finishes, `SpeedFormatter.formatSpeed(speed)` returns a pair of strings. Index 0 goes into `downloadSpeed`, and index 1, which by its use is the unit, goes into `delayText`. The upload path does the same with `averageSpeed`, putting index 1 into `jitterText`. So these two fields hold the download unit and the upload unit. They hold no latency or jitter value at all. This is misleading, because the same fragment really does compute delay from ping output, and a later reader could easily wire the ping result into `delayText` and overwrite a unit. I'll name them `downloadUnit` and `uploadUnit` so they sit next to `downloadSpeed` and `uploadSpeed`.

`startPing` and `runPing` take an `Int` named `size` and pass it to `ping -c`. `-c` is the count of packets, and ping's packet size is a different flag, so the current name points at the wrong option. Renaming it to `count` changes nothing at call sites that pass it by position. I should still check for a call that uses the `size =` argument name, since that would stop compiling. In the parsing branch, the string taken after "= " and before the next space is the whole slash-separated group. The comment says index 0 is min and index 2 is max, so calling that string `min` is wrong. `values` describes it. The split, the scaling by 1000 and the `toFloatOrNull` handling stay as they are.

In `updateNetworkInfo`, `mWifiSsid` is a local `val`, and the `m` prefix suggests a field. I'll rename it to `wifiSsid`, and every later read of it in that function needs the same rename. I need to read the rest of that function to be sure I catch them all.

The main risk is references I haven't renamed. `delayText` and `jitterText` are public `var`s on the fragment. Before renaming them I need to search the rest of this file and the whole project, including any data-binding layout expressions, for reads of these names. I expect the fragment is the only user, but that still needs a look. If some display code reads `delayText` expecting a unit, it has to move to `downloadUnit`. I must also make sure I don't accidentally turn it into real delay text. I'm deliberately not adding real delay or jitter fields here. That would change behaviour, and this task is names only.

Nothing observable should change, so no new test is strictly needed, and a clean build is the main check. If tests exist around this code, a useful one pins down that after a finished download the unit string from `formatSpeed(speed)[1]` ends up in `downloadUnit`, and after upload `formatSpeed(averageSpeed)[1]` ends up in `uploadUnit`. For the ping parser, a sample summary line containing "avg" should still give min from index 0 and max from index 2, each multiplied by 1000.